Every `@Override` in `ExtCheckBoxGroup` carries the same trailing comment naming the fully qualified `ExtWidgetInterface`. The comment adds nothing, because the class's `implements` clause already names the interface and the compiler checks each override. It makes the class harder to read, pushes the useful in-method notes out of focus, and would quietly become wrong if the interface ever moved packages. I want those annotation lines to be plain `@Override` throughout the class. Behaviour and the explanatory comments inside method bodies should stay exactly as they are.

Today each interface method in `ExtCheckBoxGroup` is marked `@Override` followed by a line comment spelling out the interface's full package path. This covers `initAttrs`, `getAttrs`, both `setValue` overloads, `getValue`, `setOldValue`, the skip-alert accessors, the error-message methods, `isVisible`, `requestViewFocus`, the table, column, record, custom-control and block getters and setters, `isEmpty`/`setIsEmpty`, and the two listener setters. The comment is identical everywhere. It carries no information the reader can't get from the class declaration, which already says `implements ExtWidgetInterface`.

The need is readability and accuracy. The comments make every annotation line several times wider and repeat the same long string dozens of times. That competes for attention with the comments that actually matter, like the notes that `getValue` always returns null, that `setOldValue` ignores its value argument, that `requestViewFocus` always returns false, and that `initAttrs` ignores `attrs`. The comment is also a hand-maintained copy of a package name. If the interface were ever relocated or renamed, `@Override` would still compile-check the methods, but every one of these comments would silently go stale.

I'm going with the simplest option: bare `@Override` on each method, nothing else changed. I considered replacing the comments with one class-level note saying which interface these methods satisfy, but the `implements` clause already does that. The annotation itself guarantees each method really overrides something. Adding Javadoc `{@inheritDoc}` stubs would just be a different kind of boilerplate. Removing the annotations altogether would lose the compile-time check, so that's out.

I have to be careful not to touch anything else on these lines or nearby. The method signatures, the Bundle keys such as `TYPES_tableName`, `TYPES_wlid`, `TYPES_ISEMPTY` and `TYPES_BLOCKID`, the default of `true` in `isEmpty`, and the listener handling must remain byte-for-byte the same. The explanatory comments inside `initAttrs`, `getValue`, `setOldValue`, `isVisible` and `requestViewFocus` stay. There are also stretches of the class between these methods, around the child-error helpers. I should scan them for any remaining `@Override` carrying the same trailing comment so the file ends up consistent, rather than assuming I've caught every one.

Nothing else should need to change. The edit is confined to comments, so there is no API, no serialized key, and no caller affected. Sibling widgets implementing the same interface probably carry the same pattern. Cleaning them up is worth doing, but it can be handled separately and doesn't block this class.

For verification, the main thing a test or check should pin down is that behaviour is unchanged. The class must still compile with every `@Override` resolving against `ExtWidgetInterface`. Any existing tests around the widget should still pass: for example, that `isEmpty` reads true before `setIsEmpty` is called, and that the table and column setters round-trip through `getAttrs`. A plain grep of the file for the package path afterwards confirms no leftover annotation comments remain.